A few problems in the reader screen. If a book can't be opened, the user should always get the "无法打开此书" message and be returned to the previous screen. At the moment some failures probably leave an empty reader. Opening an article from its note wipes out the note details that the caller had already saved in reading history. Book history entries take the file's own title when they should keep the shelf's name for the book. Notes and highlights made during reading are not pushed to the server when the user leaves the reader. The reader also needs Robolectric test coverage that shows all of this.

Right now the loading thread in BookActivity calls BookLoader.fromFile. If that returns null, the thread posts a toast plus finish() to the UI thread and returns early. Any later failure runs down a separate path into onBookOpened, which returns without a word when isFinishing() is true or widget.book() is null. I think a setBook call that throws, or any other route that ends without a book, therefore leaves the user looking at a blank reader. I want a single place that decides the book failed to open, and onBookOpened is the obvious one because it already runs on the UI thread once loading finishes. So when the loader returns null, the thread will call widget.setBook(null) inside the same try block as the other cases. onBookOpened will still bail out quietly if the activity is already finishing. Otherwise it will show the toast and finish whenever widget.book() is null. I still need to confirm that setBook accepts null and that onBookOpened really does run on every path out of that try, the catch included.

History is the next issue. For articles, recordHistory always calls ReaderHistoryManager.recordArticle with a null note title and null excerpt. The screens that open an article from a note have already saved an entry carrying those details, so the reader overwrites them. My fix is to check findArticleItem(articleKey) and record only when no entry exists yet. A fallback entry is still needed for articles opened some other way. I'll leave a short comment saying the callers' details are deliberately kept. For books, recordBook currently receives widget.book().getTitle(), which is the title parsed from the file. Passing null should let the manager keep the shelf name from BookInfo. That assumes recordBook falls back to the info's name when given null, and I need to check that it does.

Then sync. onPause already calls report() to store the position and progress, but new notes and highlights stay on the device until some other trigger sends them. After report() I'll call BookNoteSyncManager.requestSync(widget), and only when loaded is true. That keeps a reader whose book failed to load from asking to sync a widget with no book. It also means a note made just before leaving goes up promptly.

Some cleanup while I'm in the file. addToBookshelf starts the login screen through setClassName with a string. I'll switch it to a class-based Intent for LoginPasswordActivity so that a rename breaks the build rather than failing at runtime, and so tests can compare the started component to the class. The TextWidget import isn't used. The fully qualified org.zenvovel.util.PageIndex.next can become an import. parsePosition can be private, since only this class uses it. report() currently calls currentReadingPosition() twice, once to check for null and again to copy it. I'll read it once into a local, return if it's null, and then wrap it in a FixedPosition. The javadoc on onOpenSetting claims line spacing and margins can be changed, but the dialog only offers a font-size slider, so the comment should say just that.

The edge cases I'm watching: the activity finishing before loading completes, where no toast should appear; an article with an existing history entry opened again, where the entry's note fields must survive; and onPause before loading finishes, where no sync should be requested.

The new Robolectric test should open BookActivity using the same extras as the shelf, against a text book it writes itself. It should check four things. A path that can't be opened gives the toast and finishes the activity. A pre-existing article history entry keeps its note details after the reader opens. The book's history entry carries the shelf name. Pausing after a note is made sends it to the stub backend's notes route. It should also check that adding to the shelf while signed out starts LoginPasswordActivity for a result.